The subcompose layout in `ComposeFunction`'s default branch lays children out over a list of `Rect` boxes. It still calls helpers with unclear names, such as `F1.a_2`, `a9.n_2`, `p9.a_2`, `h1.I_2`, `w5.c0_2`, `F0.d_2`, `a9.v_2.R`, `FloatUtils` and `LayoutChecks`, instead of the real Compose and Kotlin library APIs. That makes the branch hard to read and ties it to helpers that don't belong to those libraries. It should use the real APIs while behaving exactly as it does now: clamp each box, measure one child per box at that box's fixed size, and fill the full max size.

The default branch receives a `SubcomposeMeasureScope` and the incoming constraints. It reads the max width and height, then clamps each `Rect` in `primary` into that space. It subcomposes one child per box, keyed by the box index, and rounds the clamped width and height to ints, raising negatives to zero. It measures the child with fixed constraints of that size and collects measured child and box pairs. Finally it returns a layout of the full max width and height, placed by `DispatchLambda(13, ...)`. The logic is sound. The trouble is that almost every step goes through a helper whose name says nothing, so nobody can tell at a glance what it means in Compose terms.

Each helper maps onto something standard. The constraints type becomes `Constraints`. The list-size helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the single-element lookup on the subcompose result becomes `CollectionsKt.first`, which throws on an empty list. I need to check that `CollectionsKt` is imported. Float clamping becomes `RangesKt.coerceIn`. Rounding becomes `MathKt.roundToInt`. The failure call becomes `InlineClassHelperKt.throwIllegalArgumentException`. The empty alignment-line map becomes `MapsKt.emptyMap()`. The composable wrapper becomes `ComposableLambdaImpl(-872335790, true, ...)`; note that its tracked flag comes before the block, not after it as in the old call.

The awkward part is `Constraints`. It is a Kotlin value class, so from Java its `maxWidth`/`maxHeight` getters and `Measurable.measure` have mangled names and work on the unboxed long. The second argument arrives here boxed, because the measure policy is called through the generic `Function2`. Calling the mangled forms from Java would be brittle and unreadable, and building a `Constraints` from Java is no easier. Instead I'll add three small Kotlin functions next to the existing bridge code: `constraintsMaxWidth`, `constraintsMaxHeight` and `measure(measurable, minW, maxW, minH, maxH)`. They do the cast and the construction on the Kotlin side, and Java calls them through `JbBridge`. Keeping them in the bridge file keeps the value-class handling in one place.

On edge cases, `RangesKt.coerceIn` throws if the maximum is below the minimum. That can't happen here, because the max dimensions of `Constraints` are never negative. The max width and height are ints widened to float, as before. The `w < 0 || h < 0` guard can't fire after the raises to zero, but it keeps the same message text. `CollectionsKt.first` assumes each subcompose call yields at least one measurable, which `SettingsButtonContent` presumably always emits.

Other points to handle: the new imports include a second `app.camera2.SettingsButtonContent`. Java accepts the duplicate, but I should tidy it. The `FloatUtils` import goes, and I should check whether anything else still uses `FloatUtils` and `LayoutChecks`.

A test should pin down the behaviour stated in the comments. With a max width of 300, a box whose left is -5 clamps to 0 and a right of 320 clamps to 300. A box whose clamped right lies before its left ends up with zero width, not an exception. Each child is measured with min equal to max at the rounded box size. The layout reports the full max width and height whatever the boxes cover. Slot keys follow box indices, so a child keeps its composition across passes.